In the password change handler of ChangePasswordComposer, the local holding the maximum password length is named `MAX`, in all caps, while its partner `min` is lower camel case. The all-caps form suggests a class-level constant, which it is not, and it breaks Java local-variable naming conventions, so style checkers flag it. The local should be renamed to follow the same convention as `min`. Validation behaviour must not change.

The handler reads two system parameters, `MIN_LENGTH_PASSWORD` and `MAX_LENGTH_PASSWORD`, parses them with `Integer.parseInt`, and stores them in `final int` locals called `min` and `MAX`. Later, the new password's length is checked against both. If it is shorter than `min` or longer than `MAX`, a message box appears using the `va.core.change.password.co.admin.label.fill.pin.length` label, filled with both values as strings. The only problem is the name: a local written like a static constant misleads readers, does not match `min`, and is the kind of thing naming-convention rules report.

I'm renaming `MAX` to `max` in place. I'm not promoting it to a real constant, because the value comes from a runtime lookup of system parameters, so it can't be static. The rename has to cover every use, which is the declaration, the upper-bound comparison, and the `String.valueOf` argument in the message. The comparison operators stay exactly as they are (`< min`, `> max`), so a password whose length equals either bound is still accepted. The order of the label arguments also stays the same. Since the variable is method-local, nothing outside this method is affected. No new test is really needed, but a test that checks a too-long password is rejected, and that the message shows the configured maximum, would confirm the behaviour is unchanged.